Signed-out users who forget their password have no way to reset it from the e-mail sign-in. They should be able to open a password reset from sign-in with their typed address already filled in. Submitting an empty address should be refused. Otherwise the accounts server mails them a new password, and they return to sign-in able to use it.

ForgotPasswordViewModel already exists and submits an e-mail through a ForgotPasswordUseCase from the `hi` package via `execute(email).await()`. It rethrows CancellationException and keeps an IOException as the failure result. Nothing currently reaches it: sign-in has no forgot-password entry, and no fragment builds this ViewModel. I am switching it to SendPasswordResetUseCase in app.domain.account.user, which the fragment can construct from RegistrationDependencies.INSTANCE.registrationConfig. That way the screen can be built by hand, the same way CreateAccountFragment builds its ViewModel. The await and the error handling stay as they are; only the type and the method name, `sendPasswordReset`, change.

Around that, I am adding a ForgotPasswordFragment. It prefills its field from the "email" argument only when savedInstanceState is null, so a rotation does not overwrite what the user typed. It collects the email-error, general-error and success flows, and on success shows a toast and pops back to sign-in. LoginFragment gets a button that navigates with the typed e-mail. I am also moving the hand-written ViewModelProvider factory into a shared accountViewModel helper so both screens use it. The test covers the whole path: the e-mail carries over, an emptied field is refused, and after success the screen goes back to sign-in and the mailed password signs in.